The remote config repository has fallen out of step with the code around it. It still calls collaborators by old member names. After a successful fetch it stores the wrong metadata: it writes a configured cache interval where the fetch time belongs, and it never records the app version code. Because of this, the cached config is probably thrown away as stale or as left over from an upgrade, and later downloads pass a meaningless timestamp. The repository should work against the current APIs, and a config that was fetched and cached should be reused until it truly expires.

Right now, a successful fetch in the repository does two things to the metadata. It calls setFetchTime(configParseTime), and then it sets metadata.cacheTime to environmentInfo.configCacheTime. The same metadata.cacheTime is also what loadConfig passes to network.downloadConfig. So a field that should hold a point in time is being filled with what looks like a configured duration. The cache's validity check compares now minus a stored timestamp against cacheIntervalMs, and with a duration stored there that comparison means nothing. The cache's handleUpgrade compares the local version code with metadata.versionCode, but the repository never writes that value. The two will probably never match, so each start would clear the metadata and service discovery.

The fix is to treat fetchTime as the one timestamp. I assign configParseTime to metadata.fetchTime and record metadata.versionCode from environmentInfo.versionCode in the same block that runs after cache.saveConfig. I keep that order, as the existing comment asks, so a failed save never leaves behind a fresh timestamp for data that was not written. downloadConfig then gets metadata.fetchTime. The cache side has moved to fetchTime and to Long version codes, and the repository has to agree with it. If I only renamed the calls and kept writing the interval, the build would pass and the data would still be wrong.

Everything else here is alignment with renamed collaborators. Logging goes through ServiceLocator.INSTANCE.remoteConfig(), with logWarn and logError imported from the logging package. The cache load becomes cache.load(), and the connectivity gate becomes isConnected(). A provisioned UID goes through uidRetriever.overrideUid. The parse-error analytics events report serviceDiscovery.get().appBaseUrl. I still need to check that isConnected means the same thing the old network-enabled check meant. I also need to check that appBaseUrl really is the URL the config comes from, so the analytics are not silently mislabelled.

Some things stay as they are. The queued refresh reason is still removed through metadata.registerListener only when the reason is not null and not Crash, because the Crash fallback never enters the queue. A failure while saving metadata still returns false and skips the pending-refresh check. The refresh still returns early when a refresh is already running, when there is no connection, or when the app lifecycle is below STARTED. After an override, handleUidOverride still calls a forced refresh and returns true.

Other files have to change as well. The cache's load and upgrade paths are being fixed so that reading the config no longer deletes it and an upgrade really removes it. The environment info needs versionCode exposed as a Long. The storage metadata needs a writable fetchTime and versionCode. Anything else that still reads cacheTime or calls storeUid or isNetworkEnabled probably needs updating too.

A test should check that after a successful load, metadata.fetchTime equals the parse time and metadata.versionCode equals environmentInfo.versionCode. It should check that a new repository whose init reads the cache gets the saved JSON back instead of finding it cleared. It should check that downloadConfig receives the stored fetchTime. It should cover a failing cache.saveConfig and confirm that neither field is written. It should check that a config carrying generatedUid triggers overrideUid followed by a forced refresh. It should also check that no refresh starts while isConnected reports false.